The game screen's choose-action step has no test coverage for the player turning on the "include custom" option and then asking for a random card. A regression there would go unnoticed. A test should confirm the checkbox state, the stored preference, and that a card actually opens.

The GameActivity tests already start the activity with a pack type and a random flag through `start`, and they find the current fragment through `shown`. The existing tests check things like the dice showing in random mode. Nothing checks the path where a player taps the include-custom row on the ChooseActionFragment and then picks random. Enabling custom cards probably changes which pool the card comes from, so it is a likely place for an empty pool or a crash. I'll start an EASY pack without random mode and reach into the fragment's FragmentChooseActionBinding.

The test should click `llIncludeCustom`, not the checkbox itself, because tapping the whole row is what users do. That also checks that the row toggles `cbIncludeCustom`. I'll assert that the box is checked and that the `IS_CUSTOM_INCLUDED` preference is now true, which pins down that the choice persists. Then I'll click `ftRandom` and assert that the shown fragment becomes a CardFragment. No production code needs to change. Only this test is added.